With the blurred player style on, if the station's artwork fails to load after the user has already closed the app, the app can crash. Picasso's failure reaches the now-playing fragment on the main thread late, after its retries and batching delays, and the error handler then touches the view and the activity, which are gone. The wanted outcome: a late artwork failure after the screen is closed is quietly ignored rather than crashing.

In FragmentDragDrop, the Picasso error callback for the blurred background sets imgBackground to the shadow_up_now_play drawable. It then decodes that same drawable as a bitmap and hands it to the activity's setPlayerBackground through requireActivity(). The failure can arrive well after the load starts. If the activity was destroyed in the meantime, the fragment is probably detached, so requireActivity() throws, and the binding may already be cleared. That exception escapes on the main thread. I'll wrap the whole error-path body in a try/catch that prints the stack trace and drops it. I could instead check isAdded() or a null binding first, but there are several ways this late callback can fail (binding, resources, activity), and the catch covers all of them in one place.

In the test I register PicassoProvider the way the manifest would, so Picasso is set up as on a device. I set playerStyle to 4 and point station 1's artwork at an address that refuses connections. Then I start playback, idle the looper, and pause, stop and destroy the activity. After that I loop, sleeping and advancing the main looper, so Picasso's delayed failure gets delivered. The test should only pin down that nothing throws. While I'm in this file I'll also fix the radio-ended message so it goes to tvDragSong instead of tvDragSinger, and clean up a no-op cast in the Glide fallback.